In CalendarDay, the receiver field registered for the ACTION_AUTH_COMPLETED broadcast is named as if it handled date changes. Anyone reading or maintaining the activity is led to think it reacts to the system date changing, when it actually refreshes user info after authentication. The field's name should say what it really listens for, with no change in behaviour.

The activity holds a BroadcastReceiver built as a UserInfoReceiver, stored in a field called dateChangeReceiver. In onResume it is registered with an IntentFilter for "com.valteno.app.lichvannien.ACTION_AUTH_COMPLETED", and it is unregistered later inside a try/catch that swallows the error thrown when a receiver was never registered. Nothing about it involves dates. The name probably comes from an earlier purpose or was simply a guess, and in a calendar app it is easy to assume it is tied to midnight rollover. I'll rename it authCompletedReceiver so it matches the action it is filtered on.

The field is private, so only this class can refer to it. I need to update the declaration, the registerReceiver call and the unregisterReceiver call, and then grep the class to make sure no other use remains. The register/unregister pairing, the try/catch blocks and the intent action all stay exactly the same. There is no behaviour to test. A build that compiles is the real check, plus a quick look that user info still refreshes after an auth-completed broadcast.